Several of the app's Robolectric test classes have tests that stop the stub server, check the "网络连接失败，请检查网络" toast, then bring the server back. Each one restarts it by hand with the port read from the `stub.port` property and a default of 18090. Scrolling a list to its end to trigger the next page is also written out separately in places. I want each of these done one way, shared by all tests, so a change to the port or the scroll steps is made once. Every test should behave exactly as it does now.

Today `PatientsTest`, `OtherScreensTest`, `HealthDataTest` and `HealthHistoryTest` each import `server.StubServer` only to write `server = StubServer.start(Integer.getInteger("stub.port", 18090))` after a deliberate `server.stop()`. Scrolling to the end is duplicated too. One `PatientsTest` test does `setSelection(getCount() - 1)`, `layout(main)` and `onScrollStateChanged(..., SCROLL_STATE_IDLE)` inline, even though the same class already calls `scrollToEnd(main, list)` elsewhere. `OtherScreensTest` keeps a private `loadMore` that selects the last row, calls `idle()` and fires `onScrollStateChanged(list, 0)`.

I'll move the restart into a `startServer()` method on `AppTest`, the shared base class, and delete the `StubServer` imports. This is better than a per-class helper because all four classes already extend `AppTest` and use its `server` field. `startServer()` has to assign that field, not just start a server, because later steps call `server.stop()` on it again. It must also keep the `stub.port` property with its 18090 fallback, so a run that sets the port still reaches the same server. For scrolling, the inline `PatientsTest` block becomes its own `scrollToEnd(main, list)`. `OtherScreensTest` drops `loadMore` and calls `HealthDataTest.scrollToEnd(list)` instead of writing a third copy. That helper must be static and visible from that class, which I still need to check. It also idles differently from `loadMore`, so I need to confirm it still leaves the list's scroll listener asking for the next page.

No new test is needed. The existing retry tests must keep passing, and they pin the behaviour. They check that the failure toast appears while the server is down, that the restarted server answers on the same port, and that the page then fills. In the screening-list test, for example, the list goes from 10 to 12 names and contains "罗春燕".